The app's own root and game modes composables live in an object called D_2, inside a Google Play Billing internal package, with one-letter function names. That misleads readers and makes call sites unreadable. They should sit in the app's own navigation package under descriptive names, with behavior unchanged.

In ScreenComposableFactory, the game modes branch casts the view model to GameModesViewModel and then calls D_2.f(appState, gameModesViewModel). D_2 is imported from com.google.android.gms.internal.play_billing. It is unclear why the app's screens live there. The object's own comment calls them the app's composables, and the names say nothing about what they do. I am moving the object to app.navigation and renaming it AppScreens. Its functions become AppRoot, GameModesScreen, GameModesList, GameModeRow and gameModesIcon. I am not adding wrapper aliases, because keeping the old names would keep the confusion alive. The signatures stay the same, so every caller only needs a new import and a new name.

Here, the import changes and the call becomes AppScreens.GameModesScreen. The casts and the group handling stay as they are. Other callers need the same update: DispatchingComposable, ViewModelContent, GameModeItem, MainContent and ScreensTest's setContent. I will search the project for any remaining references to D_2 or the old package. ScreensTest's route check, which waits until the current destination is "Menu", should still pass after the rename.